The code that builds the client and driver info arrays in DoubleLabelData casts ClientInfoHolder.EMPTY_HOLDER and InfoHolder.EMPTY_HOLDER to their own types before passing them to DataHelper.getInfoHolders. These casts are redundant, add noise and cause compiler warnings, and should go without any change in behaviour.

When the client and driver info arrays are filled, DataHelper.getInfoHolders receives a list, a total count and a placeholder that fills gaps left by empty holders. Each placeholder is the class's EMPTY_HOLDER, and each is cast to the class it comes from. That cast only does something if EMPTY_HOLDER has a wider declared type. Since these casts are being dropped, the constants are probably declared as ClientInfoHolder and InfoHolder, or are being changed to that type elsewhere. I still need to check the declarations, because removing the cast while the field is typed as something wider would break the compile.

I leave the outer cast of the result to ClientInfoHolder[] as it is, because the array's runtime type depends on how getInfoHolders builds it, and that needs its own look. Behaviour should stay the same. The existing tests should still show that empty slots come back as the matching EMPTY_HOLDER, and that a null list or null count is handled as it is now.